The string-to-number helpers in the ext package have grown into several overlapping functions for the same job. parseIntOrDefault, parseIntOrZero and parseIntFallback all turn a server string such as task_require or require_num into an Int. Some are called as extensions and some as plain functions, and it is unclear whether they treat bad input the same way. The view models, and screens like the search result list, should all use one consistent way to read these integer fields. Then visibility rules such as the task_require < 4 threshold behave the same everywhere and are easier to maintain.

Today this view model reads integer fields from NoticeTaskDetailResponse in two different styles. The require_num row uses the extension parseIntOrDefault(0) and hides the row when the result is zero or negative. The three task_require checks call parseIntOrZero as a top-level function with the nullable string as its argument. Elsewhere in the project, NoticeTaskDetailViewModel uses parseIntFallback and parseIntOrDefault. OrderDetailViewModel and SearchResultActivity use parseIntOrZero, in function form and in extension form. Having several names for one conversion means a reader has to check each one to be sure an unparsable or null value still collapses to the same number.

I'm moving all of these onto the single extension toIntDefault in the ext package. Called with an argument, as in toIntDefault(0) for require_num, it takes an explicit default. Called bare, it falls back to its built-in default, which I am treating as zero. The existing comments already describe a missing or unparsable value as behaving like zero. The other option the code suggests is to keep parseIntOrZero and delete the rest. I prefer the extension form, because the call sites already start from a nullable chain like noticeTask.get()?.task_require. Reading the conversion left to right matches how the other ext helpers, such as isZeroString and splitToStringList, are used.

The edge cases all come from the null and unparsable paths. A null noticeTask, a null task_require, or a non-numeric string must still give a value below 4. That keeps the room-type row visible when status isn't "5" and room_type isn't a valid number, and it keeps the status and fans rows hidden. A require_num of "0", a negative value or garbage must still hide that row. I should check that toIntDefault with no argument really defaults to 0 and not something like -1. Either way the < 4 checks would still pass, but other callers such as the getOrderStatusText lookup in OrderDetailViewModel depend on the exact value.

The other callers are changing alongside this one, and the unused imports for the old helpers have to go so nothing stale is left referencing them. Tests should pin down toIntDefault on null, empty, non-numeric, "3", "4" and negative strings, with and without an explicit default. They should also check the three task_require visibilities right at the 3/4 boundary, with taskStatus set to "5" and to something else.